The batch SMS callback and the activity's send method take a boolean called `isSend`. The name reads like "was the SMS sent" when it really means the screen was opened from the dispatch (派件) page. It should be renamed so the meaning is clear where it is used and where it is called.

Today `BatchSmsCallback` stores a flag `isSend`. After collecting the sent tasks, it checks that flag. When the flag is false, it puts the list into an Intent and sets RESULT_OK on `TaskSmsSendMultipleActivity`. When the flag is true, it skips the result and only closes. The existing comment already explains that the flag means "opened from the dispatch page", but the name suggests a send outcome. A reader could invert the condition by mistake. `TaskSmsSendMultipleActivity.sendSms(boolean isSend)` passes the same misleading name through.

I'll rename it to `fromSendFragment` in four places: the constructor parameter, the field, the condition and the comment. I'll make the same rename in the activity's `sendSms` parameter and in the callback construction there. Behaviour must not change, so the negation stays exactly as it is. The only things to verify are that both call sites still compile, and that any callers of `sendSms` still pass true for the dispatch-page path. I'd probably give those callers a look too.